On the alarm tone settings screen, two things go wrong with custom recordings. Renaming any recording overwrites the stored alarm sound name, even when that recording is not the selected alarm sound. The first time a recorded item is played, its key is not remembered, so later playback handling loses track of it. The selected alarm sound should change only when the renamed item is the one in use, and the first playback should be tracked like any other.

In `renameConfirm`, the code updates the `filename` column for the item's uuid and calls `setFileName`. It then always calls `AlarmSoundManager.getInstanceForKey(getContext(), deviceId).setSoundName(newName)`, and the comment even says this happens whether or not the item was the selected one. So renaming a recording that is not in use silently switches the alarm to a name that may not be what the user picked. The fix is to read the item's file name before it is changed. I compare it with `getSoundName(deviceId)` and update the stored name only when they match. A null old name must not match. A test should rename a non-selected item and check that the stored sound name is unchanged, then rename the selected one and check that it follows.

In the recording-playback branch, `lastSelectedKey = item.getKey()` is only set inside the `!TextUtils.isEmpty(lastSelectedKey)` block. When `lastSelectedKey` starts empty it therefore never gets set. I move the assignment after that block so it always runs. `finishRecording` still runs only when there was a previous key.